On xhdpi devices, opening the series player fails or is wired wrong. The data binding mapper builds a player-controls binding class for the activity_series_player layout, so the screen does not get a binding that matches its own layout. The series player should inflate and bind its views correctly.

In DataBinderMapperImpl, the branch for activity_series_player accepts only the "layout-xhdpi/activity_series_player_0" tag. For that tag it returns a PlayerControlsBinding5, which is probably a binding generated for a different layout. Any tag other than that one reaches the IllegalArgumentException. The view slots a controls binding expects probably do not line up with the series player's tree, so the activity ends up with the wrong binding type. The fix is to return a dedicated ActivitySeriesPlayerBindingImpl built from the view. That class maps the 14 tagged slots, uses slot 11 as both aspectLabel and infoLayout, and clears the root's tag. I also replace the import.

I am keeping the tag check as it is. A root tagged "layout/activity_series_player_0" still throws, because only the xhdpi variant exists. I still need to check whether PlayerControlsBinding5 is used anywhere else before I drop the import. A test should inflate the xhdpi layout through the mapper and assert two things: the result is an ActivitySeriesPlayerBindingImpl, and the fields it needs are non-null.